Many names in the game code do not say what they hold. The player's horizontal world position is called `position`, its vertical one `columnCount`, and its walk target `dispatcher`. The world screen is called `Display3`, and the per-tile walk flags are `pixelFlags`. Anyone reading the movement and camera code has to work out what each name means. The code should be renamed throughout so that each name states its purpose: world coordinates, the walk destination, the world view screen and the tile flags. Behaviour must stay exactly as it is, and the world tests should read naturally afterwards.

The world tests show how badly the current names fit. The player comes from `Actor.self()`. Its x in world pixels is read as `position` and its y as `columnCount`, so a check like `player.columnCount == 12` is really about a vertical pixel coordinate and nothing to do with columns. The pending walk target is `dispatcher`, with `.x` and `.y` on it. The screen the game switches to after connecting is `Display3`, which also holds the camera `originX` and `originY` and the view `width`. Blocked tiles are marked in `TileMap.pixelFlags`, an array with one entry per tile (400 for a 40 by 10 map), not one per pixel. The hover check lives on `DrawContext`. None of these names tells a reader what the thing is.

There is no bug to fix here. The cause is naming alone, and every reader of the walking, camera and collision code pays for it. I am renaming to match meaning. `Actor.self()` becomes `getInstance()`, in line with the other singletons like `Session.getInstance()`. `position`/`columnCount` become `worldX`/`worldY`, `dispatcher` becomes `destination`, `Display3` becomes `WorldView`, `pixelFlags` becomes `tileFlags`, and `DrawContext.isHovered` moves onto `FocusTarget`. I could add comments or aliases and keep the old names, but that leaves two vocabularies side by side, and the confusing one would keep showing up in new code. A clean rename across the project is the better choice.

The rename reaches well past this test. The world screen class is new under its new name, and it documents the camera origin, the visible tile range and the view size. The effects tests use the same player accessor and field names, and `walker.worldX` now drives the effect that follows a character. The effect types there are also getting clearer names, as are `Frame`/`EffectManager`, which become `WorldState` and `Renderer` members in the messages test. Every caller of the old names, including renderer, network handlers and input, probably needs updating in the same step, or the build breaks. I still need to search the project for remaining uses of `columnCount` and `dispatcher` that mean something else, so I don't rename unrelated fields by mistake.

The tricky part is that the change must not alter any value. The walk step stays 24 pixels. The start position is x 72 and y 96. The block sits at tile index 3 * 40 + 10 with flag 256, and the walk across it stops at 237. The camera x is 216 minus half the view width, with y at 0. The joystick drag starts at (15, 185). The tap on the hotspot aims at its middle, y + 25. If any of these numbers shifts, the rename has touched logic.

The world test should therefore keep every assertion and every constant it has today and only switch to the new names. The walk-a-tile-per-key test, the stop at the block and at the top edge, the joystick hold and release, the other character's server walks with an unknown id skipped and a stop halting the walk, and the tap and hotspot targeting all need to pass unchanged. That is the proof that behaviour is the same.

The hover test should still show that `isHovered(2, 3)` is true and `isHovered(2, 0)` is false when the session's hovered entry has index 2 and value 3. That pins down that moving the method changes nothing but its home.